The "expired discount" and "unconfirmed document" flags that drive the account dot in the menu and the notices in My account are only right once the user has opened the discounts screen. A signed-in user whose discount has run out, or whose document is still unconfirmed, sees nothing at start. The app should check the account's discounts during start-up, on the splash screen and when the main screen starts, so these flags are set straight away. The splash start-up tests should prove this happens, and that a failed discount request does not block start-up.

Right now the splash test builds its view model with several hollow objects, two of which matter here. The account repository comes from `bare(UserAccountRepository.class)`, and the discount downloader is `bare(app.discount.DiscountDownloader.class)`. A bare repository probably never gets its discount LiveData fields set up, and a bare downloader cannot really sync anything. So the account step of the splash runs, but nothing in the test can show whether it updated the flags the menu and My account read. The tests only check which startup step comes out: onboarding, main, or the forced-update step.

The discount logic itself is already covered in DiscountFlagsSyncTest. That test builds a real DiscountDownloader over the app's own repositories, with the servers answered through proxy Retrofit interfaces. I do not want to copy that wiring into the splash test. Instead I will make its pieces public static and reuse them: `account()` gives a repository whose two flag fields are fresh MutableLiveData, `downloader(account, served)` gives the real downloader over a supplier of served discounts, and `discount(status, days, confirmed)` builds one discount. With these, the splash model gets the same downloader the app uses, and the assertion reads the same flags the UI observes.

The splash test keeps the repository of the last model it built in a field, `accounts`, so a test can read its flags after `run(model)`. The served discounts sit in a field read through a lambda, so the list is looked up when the request is made, not when the model is built. A test can set it before building the model, and tests that never set it leave it null. I still need to check what the downloader helper does with a null list. The other splash tests, such as first start and the forced update, now go through a real downloader. Either they get no discounts, or the request fails and, as DiscountFlagsSyncTest now states, that failure ends the account step once. In both cases they must still reach their current steps. If they don't, start-up is being blocked by the discount check, which is exactly what must not happen.

Signing in is needed in both the forced-update test and the new one, because the account step runs only for a signed-in account. I will pull the token writing into one helper. It takes a client account id, encodes it as URL-safe Base64 claims, and stores it under "AuthState" in the default preferences, the way sign-in does. The forced-update test then becomes a single call with 77.

The new test signs in as 77 and serves two active discounts. One ended a day ago and is confirmed, so it should raise the expired flag. The other runs thirty more days and is unconfirmed, so it should raise the unconfirmed-document flag. The version orders list is empty, so nothing stops start-up at the update step. The run must end in `UiState.Success`, and both `getHasExpiredDiscount()` and `getNotConfirmedDiscountDocument()` must be true. The dispatchers are unconfined, so the values should be set by the time `run` returns. DiscountFlagsSyncTest already covers the rule that only active discounts count. Here I am pinning down that the splash actually calls the sync for an open account.

Alongside this, the main screen gets its own check in MainDiscountCheckTest, using the same `account()` helper. It shows that the main view model sets the flags as it starts, without the discounts screen being opened.